Two item registrations in ActionBase still build their items from the soup item class, which is being retired as its behaviour moves elsewhere. Both entries should build from the class that now carries that behaviour, with the same constructor argument and title as before.

Right now two registerItem calls in ActionBase construct a SoupItem: one with the argument ~0x4d59 & 0x906, the other with 0x11a & 0x502a. Each then chains setTitle with a StringTable2 entry. Since the soup item class is being retired alongside other changes, these call sites would break or keep pointing at dead code. The smallest fix is to swap the constructed type to SubPanel at both places. The integer argument, the registry ids, the name strings and the titles all stay exactly as they are, so what gets registered only changes in its class. I'm not rewriting these entries into a different pattern such as the ActionBase or FoodItem style nearby, because that would change behaviour rather than just move it.

I still need to check that SubPanel has a single int constructor with the same meaning as before. Its setTitle must also return a type registerItem accepts, and any other SoupItem references in the project probably need the same update. A test should check that both ids resolve to items of the new class, and that each keeps its previous numeric argument and title.